In the free app's recipe context menu, adding a favorite returns a hard-coded result code of 100 to the calling screen. It should use the shared library's named code for "favorite added", so the free app and the code reading that result cannot drift apart.

Right now the add-favorite task's onPostExecute calls setResult(100), then finish(), then super.onPostExecute(result). The comment notes that only the add path sets a result code and the remove path sets none. The bare 100 is a magic number. Whatever reads this result, probably in the shared library, has to agree with it, and nothing ties the two together. If the library's value ever changes, the free app would quietly send the wrong code.

I'll import the library's Constants class and pass its favorite-added code instead of the literal. I prefer this to a private constant in this class, because a local copy would repeat the same drift risk. I still need to check that the library's value really is 100, so behaviour doesn't change. The call order stays as it is, since setResult has to run before finish. The remove path is left alone. The comment still says "100", which is worth rewording so it refers to the named code. A test should check that adding a favorite finishes the activity with exactly the shared code, and that removing one sets no result code.